When an Ars Magica Legacy cast of Crimson Raid is refused because the caster's lease is still active, the check looks at the lease and not at whether the portal still exists. A player whose leased Lesser Portal has already gone should be able to summon a new one within the lease. The limit of one portal per player should still hold.

The test already casts Crimson Raid for two players. It checks that the first player's second cast returns EFFECT_FAILED while their lease lives, that the second player still succeeds, and that two portals then exist in the area. What it never covers is a player whose own portal has been discarded while the lease is still running. If the refusal keys only on the lease, that player is locked out until the lease ends, even though nothing of theirs is left in the world. The gate should probably ask whether a portal owned by this player still exists, using the OWNER tag in the portal's persistent data to match the caster's UUID.

In the test I discard only the first player's portal, picked out by that OWNER tag. I recast for the first player and expect SUCCESS within the lease. Then I expect the total to be back at two, which confirms the second player's portal is untouched and only one new portal appeared. The existing EFFECT_FAILED assertion keeps the one-portal-per-player limit pinned. The header comment needs to mention re-summoning.